In the team standings screen, the user's own team row is loaded into fields whose names don't match their contents. The team's rank is held in a variable called "owner", and its list position is held in a variable called "rank". This makes the code misleading to read and easy to break. The fields should be named for what they actually hold, and the screen should show exactly what it shows now.

While looping over the standings JSON, get_teams finds the user's team and stores three values. utname holds the team name with the owner in parentheses. utrank holds String.valueOf(j), which is the loop position. utowner holds the RANK field from the JSON. In onPostExecute, oname_view gets utowner, so it really displays the rank, and rank_view gets utrank, which is really the position. The screen output is consistent, but the names contradict the data, and the next person to touch this would likely "fix" the wrong thing.

I'll rename the fields by what they store: utrank for the JSON RANK value and utposition for the loop index j. I'll drop utowner, since the owner is already folded into utname. The setText calls change only in which variable they read, so oname_view still shows the rank and rank_view still shows the position. I'm deliberately not renaming the views themselves. oname_view's name is also misleading, but renaming it would touch the view lookups too, so that is separate work. There's no behaviour change, so a check only needs to confirm the same three strings reach the same views. The other renames of misspelled identifiers belong to the same cleanup.